The Realm model classes (ReadItemModel, NotifiedItemModel, CachedItemModel, PlaceModel) depend directly on Realm internals. Each implements a Realm proxy interface named after its package path and calls realm$injectObjectContext from its constructors. That ties our source to Realm's internal API and to the package layout, so builds are fragile. Each model should instead be a plain RealmObject subclass with ordinary fields, getters and setters, behaving exactly as before.

Right now every model in the RealmModels package extends RealmObject and also implements an io.realm interface such as it_lannorio_localnews_RealmModels_ReadItemModelRealmProxyInterface. Its getters carry @Override because that interface declares them. Every constructor, including PlaceModel(Place), starts with an instanceof RealmObjectProxy check and then calls realm$injectObjectContext. All of this belongs to Realm, which manages proxying for RealmObject subclasses itself. Having our sources name Realm's internal proxy types and hooks makes compilation depend on those types existing under those exact package-derived names. It also probably duplicates what Realm already does for each model. Keeping the interfaces and merely guarding them would leave the coupling in place, so I'd rather strip them completely.

For each model I drop the implements clause, both io.realm imports, and the constructor blocks. The @Override annotations on the getters have to go as well, because without the interface they would fail to compile. Fields, getter names and setters stay as they are, so callers such as ReadItemManager, NotifiedItemManager and CachedItemModel's user CacheUtils shouldn't notice. PlaceModel(Place) still copies name, country, lat and lon through its setters. The other changed files probably need the same treatment, and I should search for any leftover RealmObjectProxy references. A test should pin down that the project builds, and that each model round-trips through a Realm: written, queried back as a managed object, with its getters returning the stored values. It should also confirm that PlaceModel(Place) copies those four fields.